NavigationState creates and exposes its state flow through helpers in app.dispatch2.FlowKt, whose names and ownership are unclear. The holder should be built on the standard kotlinx.coroutines flow API, keeping a mutable flow that starts as null plus a read-only view for outside code.

NavigationState builds its MutableStateFlow with FlowKt.newMutable(null) and derives the public StateFlow with FlowKt.asReadOnly, both from app.dispatch2. Those helpers are an unclear indirection over what kotlinx.coroutines already provides. The ContentType enum in this package has the same problem, since it builds $ENTRIES through an unclear d_2.A helper. I want this package to depend on the library directly. The replacements are StateFlowKt.MutableStateFlow(null) for construction and kotlinx.coroutines.flow.FlowKt.asStateFlow for the read-only view. Keeping the FlowKt import name but pointing it at the coroutines package keeps the static block nearly unchanged.

Behaviour must stay the same. The flow still starts as null, so collectors still have to handle an empty state. Outside code still gets a view that cannot be cast back and published to. That assumes the old helpers behaved the same way, which I believe but should confirm. A test should check three things: state.getValue() is null at first, a value set on mutableState shows up through state, and state is not a MutableStateFlow. Other callers of app.dispatch2.FlowKt probably exist and still need a look.